The view holder for the dynamic feed's nine-image grid has the abbreviated name `NineGHolder`. Readers can't tell what the "G" stands for, and the name doesn't match the `NineGridView` and `NineGridAdapter` it works with. Give it a clear name that fits those, with the same behaviour in every screen that shows dynamic posts.

The holder class extends `BaseViewHolder` and builds its own grid adapter from the item view's context. Its abbreviated name stands out next to `NineGridAdapter` and `NineGridView`. I'm renaming it to `NineGridHolder`, keeping the same package and constructor signature, so this is purely a naming change. An alias or deprecated wrapper class would just keep the unclear name alive, and I don't see a reason to keep the old name usable.

The holder's file moves to match the new class name. Every user has to be updated in the same change. In this activity that means the import and the type argument of the anonymous `BaseQuickAdapter<DynamicInfo, ...>`. The `convert` override's parameter type must change too, or it won't match the generic signature. `DynamicFragment` needs the same edits. I should also search for any other references, for example in XML or reflection, that might still name `NineGHolder`. There's no behaviour to test beyond a clean compile and the feed screens still binding their image grids.